The collection conversions in CollectionSync still go through the static CollectionMapper object, which makes the Room↔API conversion chain awkward to read. The sync code should use the extension-function style of mapping that the access layer now offers, and conversion behaviour should stay the same.

Today toApiCollection and toRoomCollection in CollectionSync call CollectionMapper.toApiCollection, toCollectionLegacy and toRoomCollectionWithMetadata as nested static calls. Both directions pass through the legacy collection form first, and that hop should stay. I can write each direction as a left-to-right chain: databaseModel.collection.toCollectionLegacy().toApiCollection(), and apiModel.toCollectionLegacy().toRoomCollectionWithMetadata(). The intermediate steps are the same as before. Only the call form changes. The imports switch from CollectionMapper to the three extension functions in app.access.

I am not changing the conversion logic, so the steps and their order stay as they are. CollectionService still calls CollectionMapper.toApiCollection in syncCollection. That probably means the object remains for now, and I should check whether it is meant to go later. A round-trip test should pin down that API→Room→API keeps a collection's fields. That guards against the extensions behaving differently from the old static calls.